The coupon section header cell does not build against the Groupie and AndroidX libraries the coupon list uses. It imports Item, BindableItem and OneShotPreDrawListener from packages that are not those libraries, and its overrides have single-letter names that match nothing in BindableItem. The header should compile and behave as a normal Groupie item with stable ids, so the coupon list renders and diffs correctly.

Today CouponSectionHeader extends a BindableItem imported from an unclear package and overrides r, t, u, z and h. I read them by what they do. r returns the title's hash code as the id. t compares title and position, so it is the content check. u compares only the title, so it is the identity check. z binds the view and registers a pre-draw listener. h returns the cell_coupon_section_header layout. These names do not match Groupie's methods, so they do not override anything there. I rename them to getId, hasSameContentAs, isSameAs, bind and getLayout. The imports move to com.xwray.groupie, com.xwray.groupie.databinding and androidx.core.view. I keep every body and comparison as it is, because the logic is fine and only the binding to the library is wrong.

Headers with the same title still share an id, as the comment says. That matters because the adapter is probably set to stable ids, which the controller is also being moved to. The controller and fragment are being moved to the real APIs as well, and other users of the header still need a look. A test should pin down two cases. Two headers with the same title and different positions are the same item but have different content. Headers with different titles are not the same item.